The customer group mapping paged query endpoint ignores the paging and sorting a caller sends in the request envelope's query model. Every other index endpoint honours them. This one should too, so that clients get the page and order they asked for.

Right now `index` creates a brand-new `QueryModel` and only sets the request body on it as the condition. Whatever page number, page size or sort order the caller placed in the envelope's query model is dropped before `chanCustGroupMappingService.index` runs. The service therefore gets default paging. The fix is to start from `request.getQueryModel()` and set the body as its condition, matching what the comment says the other index endpoints do. I could instead copy individual paging and sort fields across into a new model, but reusing the envelope's model is simpler and keeps this endpoint consistent with its siblings.

One edge case still needs a look: whether `getQueryModel()` can return null when a client omits it. If it can, `setCondition` would throw where the current code does not. A test should send a request with explicit page size and sort and check that the service receives them. It should also cover the case where no query model is sent. The response still carries only the page rows and no total count, and that is untouched.